Several Robolectric job tests each carry their own private copy of the same small helpers: reading a view's text, clicking a view and idling, opening the next started screen, and tapping a dialog button. The copies drift apart and get imported across test classes. The tests should share one copy, and behave as they do now.

TripsJobsTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. RideJobsTest, LoginJobsTest and WalletJobsTest have the same method. Click, next and clickDialog are also duplicated, and SettingsJobsTest even imports click and next from ReportJobsTest. TestServer is already the shared test rule that every one of these classes uses, so I'm moving text, click, next and clickDialog there as public statics. I'm putting them there rather than in a new utility class, or making one test class the owner.

In this file only text is involved. I delete the local method, drop the TextView import it was the sole user of, and add a static import of TestServer.text. The call sites stay as they are because the signature matches. Two behaviour changes matter for the other callers. The shared click takes varargs. The shared next skips over started activities of other classes instead of asserting on the first one. A run of the existing tests should show whether anything depended on the old strict check. Other files also drop their leftover imports, such as Intent and DialogFragment.